In the shop type selection popup, tapping the "all categories" row only closes the popup without telling the caller. The screen therefore never learns the user wants every category, and its filter stays on the previous choice. Selecting that row should notify the caller like any other category selection.

Today the main-category click handler in ShopTypeSelectDialog treats a categoryDTO whose categoryId is null or 0 as the all-categories row. It resets the adapter selection to position 0, clears searchChildAdapter, and dismisses, but never calls the listener. The comment even says so. The calling screen probably depends on onCategorySelected to refresh its results, so choosing "all" leaves it stale.

I want to reuse the existing onCategorySelected callback rather than add a separate "cleared" callback, so callers need no new interface. It takes a CategorySubDto, so I build one from the row's categoryId and categoryName. That passes the null or 0 id through unchanged. Callers that use the id as a filter still need a look to confirm they handle null or 0 as "no filter". I guard the call with a null check on listener and call it after dismiss(). A test should click the all row, with a null id and with a 0 id, and confirm the listener receives the matching id and name.